The download-error screen keeps its eight book cards in fields called firstCard through eighthCard, and the interstitial's ad request is called adRequest1. None of these names says which book a card opens or what the request is for. To match a card to its Drive link, a reader has to count through the findViewById calls. I'd like the fields and the local to be named after what they hold, so the screen can be read and edited without that lookup. How the screen behaves, which ids it binds and which URLs it uses should all stay the same.

In onCreate, the activity binds eight CardView fields to R.id.card_view and R.id.card_view1 through R.id.card_view7, in that order. Each card gets a listener that writes a hard-coded Drive URL into the shared downloadUrl field and then goes on to show that book's details. Above that, it builds an InterstitialAd with a placeholder unit id and loads it with a request held in a local called adRequest1. Nothing is broken. The trouble is that ordinal names like fifthCard tell a maintainer nothing, and the "1" suffix on the request has no meaning inside this method.

I'll rename each card field after the book its listener presents: letUsCCard, programmingInCCard, tourOfCppCard, cppPrimerCard, thinkingInJavaCard, javaNutshellCard, pythonCard and pythonCrashCard. Before I settle each name I'll check it against what that listener actually passes on, so that no name describes the wrong book. The local becomes interstitialRequest, which says what it is for and fits its single use on the next line. This matches the cleanup happening alongside it: descriptive names in place of mBuilder and intent1, View.GONE and View.VISIBLE in place of 8 and 0, Build.VERSION_CODES.M in place of 23, and dropped casts on findViewById.

The eight listeners are nearly identical, which invites something bigger, such as arrays of ids and URLs wired up in a loop. I'm not doing that here. Some listeners carry extra lines after setting the URL, so a loop would have to handle those differences. That would turn a safe rename into a behavioural rewrite, and it would be harder to review. A pure rename keeps each card's wiring exactly where it is, and a later refactor can still fold the cards together once the names make the mapping obvious.

The bindings must not shift. The comment above the findViewById block says card_view to card_view7 map in order to the eight cards, and that a renamed id gives null and a crash when its listener is set. I keep every id in the same position and change only the field on the left, so the comment stays accurate. Every setOnClickListener call has to switch to the new field. I'll also confirm that no other method in the class still refers to the old names, since any leftover reference would fail to compile. The fields are private, so nothing outside the class can depend on them. The shared downloadUrl behaviour, where each click overwrites the field, stays exactly as it is; I'm not touching it as part of a rename.

For the ad request, the unit id, the construction of interstitialAd and the loadAd call stay the same. Only the variable name changes. The existing comment about the back button and the toolbar button depending on this non-null field still holds, because the field is still assigned before anything uses it.

Since nothing should behave differently, a useful test pins down the card-to-URL mapping. Clicking each of the eight card ids should leave downloadUrl equal to the URL that card set before the rename, and should bring up that card's own details. A check that all eight views resolve to non-null would also catch any slip in the id order.